The shared utility class in app.util is named IntentFormatter, but it holds unrelated helpers: drawable wrapping, event logging, permission checks, fragment result listeners, task result defaults, warnings and a global eventContent default. The misleading name makes these helpers hard to find and confuses readers. It should carry a name that reflects its general-helper role, with every caller updated to match.

In ResourceIcon, createTintedIcon gets the drawable through AppCompatResources, wraps it with IntentFormatter.wrapDrawable, then tints the wrapped copy. The name IntentFormatter has nothing to do with that. Across the project the same class provides logEvent, hasAllPermissions, isPermissionGranted, setResultListener, getResultOrDefault, logWarning and the static eventContent field. It is a grab-bag of app helpers, and the name only misleads. I'm renaming it to AppHelpers in the same package rather than splitting it into themed classes. A split would be cleaner in principle, but it is a much bigger move, and a plain rename keeps every method signature and behaviour the same.

The class itself has to be renamed. Every import and fully qualified reference has to follow, including the inline app.util reference in PermissionRequester and the static field assignment in ApplicationInitializer. Any remaining IntentFormatter references elsewhere, such as in resources or proguard rules, still need a look. No behaviour changes, so the build compiling is the main check. A quick test that createTintedIcon still returns an icon holding a tinted wrapped drawable would confirm nothing shifted.